GPS fixes reach the socket only while the home screen is up, through its own location callback. When the screen is closed, or the process is restarted without it, no captain location is sent, so the backend loses track of captains. Fixes should keep flowing to the socket without a screen, but only while the captain is signed in.

Right now HomeFragment asks fusedLocationClient for updates with locationRequest, and only a callback on the main looper receives them. That callback belongs to the fragment, so fixes stop arriving once the fragment is gone. MyLocationService already handles broadcasts for ACTION_PROCESS_UPDATE, which is exposed through getACTION_PROCESS_UPDATE(). Nothing in the app feeds it real fixes, though. Tests have had to build those broadcasts by hand. My plan is to make a second request with the same locationRequest, this time to a broadcast PendingIntent aimed at MyLocationService. The location client then delivers fixes even when no screen is up. The client writes the locations into the intent, so the PendingIntent needs FLAG_MUTABLE together with FLAG_UPDATE_CURRENT.

While the screen is up, every fix now arrives twice, once per path. That probably means two updatelocation socket events for each fix, and the tests should expect exactly that. The receiver's own logic, including the signed-in check, still needs a look. The tests should use real fixes separated by the request's fastest interval. They should pin down that each fix produces two socket events while the home screen is up. With the home screen gone and the captain signed in, a fix should still reach the socket with the captain_id. Once the captain signs out, a fix should send nothing.